The headless generation tests cover RH850 F1KH TAUB components that have examples of their own: the CSIG, the PWM, the interval timer, the signal width judgment, and others. Three TAUB components still have no such example. They are the input signal interval measurement on the paired channel (oiof period), the multi-channel PWM with a master and a slave, and the input signal width measurement. Their generated headers are never checked, so a regression in their computed values would go unnoticed. Each of the three should be generated headlessly from its own example and checked for a few values derived from its configuration.

Right now `generatesTheRh850ComponentsOfTheirOwnExamples` loops over a fixed list of example names. For each name it copies `src/test/resources/<example>.scfg` into a per-example folder under `dir` and runs `startHeadless("-scfg", ...)`. It then reads selected generated headers and asserts on particular defines. The list ends at `rh850f1kh-taub-swjudg`. The oiof period, multi PWM and signal width measurement components are never generated here, so nothing confirms that their calculators produce the right numbers.

Adding coverage means adding three names to the loop and three read-and-assert pairs after the existing swjudg check. I will follow the existing naming, so the names are `rh850f1kh-taub-oiof`, `rh850f1kh-taub-multipwm` and `rh850f1kh-taub-swm`. Each needs a matching `.scfg` under test resources. Those configs are made the same way as the family's other examples, from a copy of a pulse example in the workbench. I could write a separate test method per component, but that would duplicate the generation loop. The existing method already gathers every own-example RH850 component, so extending it keeps one place where these examples are listed.

For each example I want assertions that pin down values the calculators actually derive, not just text that is copied through. For oiof, `Config_TAUB0_CH0` is set to CK1 = PCLK/16 at low level, and its input comes from TAUB0I1 of the paired channel. The input selection calculator should give `_Config_TAUB0_CH0_INPUT_CHANNEL` as 1U. The interrupt should be INTTAUB0I0 on EIINT 142, so the EIC define should name `INTC2.EIC142.UINT16`.

For multi PWM, `Config_TAUB0` runs CK1 = PCLK/8 of the 80 MHz CKSCLK_IPERI1 clock. Master 0 has a 2 ms period and slave 1 has 30 % active-low duty on TAUB0O1. The period is 20000 - 1 = 0x4E1F. Because the output is active-low, the duty register holds 20000 - 6000 = 0x36B0, not 6000. That inversion is the part most likely to break, so it is worth pinning. The channel 0 interrupt should be 142U.

For the signal width measurement, `Config_TAUB0_CH1` uses CK2 = PCLK/8 and measures the high-level width, with count stop, on TAUB0I1 on pin 33. The prescaler 2^3 should come out as PRS 3. The count stop should appear as `(uint16_t)(2U << _TAUB_COS_SHIFT)`. Channel 1 offsets the interrupt from 142 to 143U. Each channel-1 check confirms the base-plus-channel arithmetic, as the swjudg check already does with EIC143.

The exact define spellings and whitespace have to match what the templates emit. I should confirm them against a real generated header before settling the strings. Each assertion passes the whole header as its failure message, as the existing ones do, so a mismatch shows the actual output. The header paths follow `src/smc_gen/<component>/<component>.h`, matching the earlier cases. Beyond the three new resource files, nothing else in the project should need to change. I will add a short comment before each assertion that records the configuration and how each expected value is derived, in the style of the neighbouring comments.